Leaving a screen while coloring pages are still downloading leaves the download service bound. On the index, when several enabled books are fetched at once, only the last binding gets released on stop, and only if it has already connected. On a book's own screen, nothing is released at all: the binding stays open and the "downloading coloring pages" progress dialog stays up. Both screens should let go of every binding they made, and the book screen should close its dialog, whenever the user leaves mid-download. The missing pages should be asked for again on return. Tests should cover both cases.

Today `IndexActivity.downloadBook` overwrites `mServiceConnection` on every call. Its stop cleanup unbinds that one field, and only when `mBound` is set, which happens once `onServiceConnected` has run. With "ocean" and "space" both enabled, two bindings are made and at most one is released. If the user leaves before the service answers, neither is released. `ColoringBookActivity.downloadPages` keeps its dialog and connection in locals, so its cleanup cannot reach them. The dialog is only dismissed from inside the connection's callback after the download.

The fix on the index is to keep every connection bound since the last start in a list and unbind them all on stop, whether or not they have connected, then clear the list and reset `mBound`. The old comment warns that unbinding a connection that never connected would throw. I read that as being about connections that were never bound. Every entry in the list has gone through `bindService`, so unbinding it should be fine. That is worth confirming in the test rather than assuming. On the book screen I promote the dialog and connection to fields. The stop-time cleanup then dismisses the dialog and unbinds only when a connection exists, and nulls it so a second stop does nothing. Guarding on `mConnection` also covers the common case where pages were already present and no download started.

The tests need a way to stop the book screen, so `openBook` should hand back the `ActivityController` instead of the activity. The existing dialog test then calls `.get()` on it. For the index test I set both books enabled, call `bindableService()`, set up `IndexActivity`, and assert that `getBoundServiceConnections()` holds two entries. That pins down that one binding is made per book. After `pause().stop()` the list must be empty. The book test opens the first store item, captures `ShadowDialog.getLatestDialog()`, stops the activity, and asserts that the dialog is no longer showing and that no connections remain.

One subtlety is that the host service still answers the bindings it was given, so the downloads keep running after the activity lets go. If the test returns immediately, those downloads could finish during a later test and disturb it. Each test therefore ends with `waitFor` on `isColoringBookDownloaded` for every book involved, so the work ends inside the test that started it.

While in `ColoringBookActivity` I also fix the default-title line. It checks `getTitle()` for null but calls `setText`, so the title it then displays is never filled. It should call `setTitle`.